The adviser list's click handler looks up a row's position through `holder.e()`, a name that tells a reader nothing. Clicks should read the holder's adapter position by its meaningful name, so the handler is easier to understand and matches the other list click listeners.

In `HolderClickListener`, every branch of the switch on `type` does the same thing. It checks that `holder.adapter.listener` is non-null and reads a position from `holder.e()`. If the position is not -1, it casts the listener to `CallbackDispatcher` and calls `onAdviserItemClick` with the view and the `UserProfile` from `getItem(n)`. The only problem is `e()`, which hides what the value is. I am replacing it in each branch with `getAdapterPosition()`. The same rename is being made in the other click listeners, so the intent is consistent everywhere.

The guards stay as they are. The null-listener check still turns the click into a no-op, and the -1 check still keeps `getItem` from receiving -1. I leave the literal -1 alone rather than switching to `RecyclerView.NO_POSITION`, because that would be a change beyond the rename. A test should confirm two things. A click on a bound holder delivers the matching item. A click on a holder whose position is -1 triggers no callback.